When a user clears the search box on the calendar search screen or on the "Is It Safe" search screen, the reset is done through an opaque generic launcher with numbered task codes. That makes it hard to see what the reset actually does. The wanted result is the same behaviour, written so it can be read: clearing the calendar query resets its query state, and clearing the Is It Safe query shows every item again.

In TextWatcherAdapter2 the empty-text branches currently call CoroutineLauncher.launch with Analytics2.viewModelScope(viewModel) and a SuspendTask whose meaning rests on a bare integer (13 for the calendar case, 22 for Is It Safe). Nobody can tell what those codes do without chasing the dispatcher. For the calendar screen, the intent is to put the view model's query state back to none. So I launch in viewModel.viewModelScope and call viewModel.state.emit(null) there, keeping the existing null check on calendarSearchActivity.viewModel.

For the Is It Safe screen, the code reads isItSafeSearchActivity.viewModelLazy.value, which builds the view model if it doesn't exist yet. I want the normal property instead. IsItSafeSearchActivity declares viewModel as private, so that declaration has to become non-private. Reading it through the `by viewModels` delegate still creates it lazily, and I keep a comment saying so. The empty query should then run value3.search("") in its viewModelScope, which lists every item again. I need to confirm that search is a suspend function on IsItSafeSearchViewModel and that the calendar state is a MutableStateFlow or SharedFlow that accepts null. A test should type text and then clear it on each screen. It should check that the calendar state becomes null and that the Is It Safe results come back as the full, unfiltered list.